The shared base class for our Robolectric app tests needs to support the new list and startup tests. Today, "list shown" becomes true as soon as the RecyclerView has an adapter, even when no rows have been laid out. Tests also have no easy way to press buttons on the dialogs the app shows, and they cannot see the app's log output. Tests should wait for visible rows, be able to answer prompts the way a user would, and have logs available for checks and debugging.

The `listShown` helper in `AppTest` looks up the fragment tagged "circleFragment", checks that it is visible, finds `recycler_view`, and returns true once the list has an adapter. An adapter can be attached before any child views exist, so a `waitFor` on `listShown` can pass too early. The new tests then check rows or scroll to the end of a list that has not been laid out yet. I am adding `getChildCount() > 0` so the check means rows are actually on screen. The catch is that a category with zero maps will never count as shown. That seems acceptable because the tests seed their maps first.

The startup prompts are AlertDialogs, and tests need to answer them. I am adding a static `click(which)` that takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, and calls `performClick` on the button for `which`. A real click posts its handler through a message, so the helper then idles the main looper to run it. That is the reason I am not invoking the dialog's listener directly: a listener call would skip the path a person's tap goes through.

In `startServer` I am routing `ShadowLog.stream` to System.out. ListTest reads EventTracker entries through `ShadowLog`, and the console output makes failures easier to diagnose.